When fetching the customer's stamp packages fails with an exception, the listener gets its failure callback twice. The first call carries the real error and comes from the background thread, not the UI thread. The second is a generic "taskResult is null" message. Callers should get exactly one failure callback, on the UI thread, and it should still carry the actual exception message.

Right now the catch block in doInBackground calls responder.onFailure with "GetCustomerStampPackages Failed - " plus the exception message. That runs on the worker thread, so any listener that touches views is at risk. When the exception is thrown, taskResult never gets set. onPostExecute then sees taskResult == null and calls onFailure a second time with the generic "taskResult is null" text. The listener gets two failures, and the useful one arrives on the wrong thread.

I'll stop calling the responder from doInBackground. Instead I'll store the message in a new field, failureMessage, and let onPostExecute be the only place that reports failure. There it uses the stored message when one exists and falls back to the existing generic text otherwise. That keeps the real error detail, gives one callback per run, and puts it on the UI thread. A test should pin down three things. When GetCustomerStampPackages throws, onFailure fires once, with the exception-based message. When taskResult is null without an exception, the generic text is still reported. A null responder is still tolerated.